The firmware upgrade screens no longer line up with the shared code they depend on. The progress button that shows upgrade status has a reworked public interface. The device-capability check for OTA file support is now read as a value rather than called. Until this screen is brought in line with the others being updated, the app does not build. The screen should behave exactly as it does today: the same status text at each stage, the same error text on failure, progress reset between steps, and the same success toast. Only the way it talks to those components should change.

This activity drives a multi-step upgrade: firmware, UI pack and language pack. It reports everything through `progressButton`. Today it sets plain text with `setText`, sets string resources with `setTextRes`, and assigns `progress` as a property. During the OTA file check it uses `setTextAndProgress` to show a label and a fraction together. At the end it calls `DeviceCapabilities.isOtaFileSupported()` to pick which success toast to show. The progress button component and the capabilities object are being reworked. The sibling activities for the N-series, ATS and GPS flows are being moved to the new names in the same pass, so this file has to follow or the build breaks.

The new button interface uses distinct names. Text goes through `setButtonText`, resource ids through `setTextResource`, and the label-plus-fraction form through `setProgressText`. Progress is set with an explicit `setProgress` call instead of property assignment. My guess is that the old `setText` name clashed with or shadowed an inherited text setter. The progress setter probably no longer has a matching getter, so Kotlin won't treat `progress =` as a property there. Either way, the only correct move is to call the new methods. I don't want to add a local extension that keeps the old names alive. The other activities are switching to the new names directly, and a shim in one screen would leave the codebase split. `setProgressDecimalPlaces` isn't part of the rename, so those calls stay as they are.

`DeviceCapabilities.isOtaFileSupported` is now exposed as a property, so I drop the parentheses. The branch it guards still chooses between the dual-backup success toast and the plain success toast, and that choice has to stay the same. `ErrorMessageProvider.getErrorMessage()` is not touched here, so the error paths pass the same string into the renamed text setter as before.

The call sites I need to cover:
- The OTA status error path and the stream timeout or failure paths, which set error text.
- The session-open branches for UI and language packs, which show "Parsing".
- The download start, the "preparing" step after all downloads finish, and the "starting" text in `upgrade()`.
- The stream-progress handler, which resets progress to 0 before moving to the next step.
- The OTA progress callback. Type 0 shows the checking text with the rounded fraction; otherwise it sets progress only.
- The completion path, which sets progress to 1 and then back to 0 when more steps remain.

Each of these is a one-for-one replacement with the same arguments. I need to be careful that the 1-then-0 sequence on completion keeps its order. The delayed `upgrade()` calls, 2000 ms after a stream and 4000 ms after OTA, are unaffected.

Other files need the same treatment. The N-series, ATS and GPS activities use the same button API. They also pick up related renames: `ScanFilterFactory.shared.createFilter()` becomes `ScanFilterFactory.createFilter()`, and the server address helper becomes `getServerAddress`. I should search the project for any remaining `setTextRes`, `setTextAndProgress`, `progressButton.progress =`, or `isOtaFileSupported()` calls. Any I miss will fail the build rather than misbehave quietly, which at least makes them easy to find.

Most of the verification comes from a clean compile. Beyond that, a UI or instrumentation check should confirm the visible behavior is unchanged. An OTA status error should show the error message and clear `mStarted`. A multi-step upgrade should reset the bar to zero between steps. The check phase should show the check-file label alongside the rounded percentage. The final step should show the toast matching the OTA-support flag.